The synchronous scheduler still builds on the older TaskScheduler abstraction and pulls in RxJava's internal EmptyDisposable, so it cannot be handed to code that expects the project's own Scheduler. It should become a plain Scheduler, free of RxJava internals, with the same behaviour: direct scheduling blocks the caller, and workers trampoline tasks in due-time order, including delayed ones.

Right now SynchronousScheduler extends TaskScheduler, its TrampolineWorker extends TaskScheduler.Worker, and the worker's delayed entry point is named schedule(Runnable, long, TimeUnit). That method computes the due time from now(TimeUnit.MILLISECONDS), queues a TimedRunnable in a PriorityBlockingQueue, and also wraps the task so that it sleeps itself, because the drain runs a task as soon as it polls it. The project's Scheduler.Worker declares the abstract method as scheduleDirect(Runnable, long, TimeUnit). It also supplies schedule(Runnable), which forwards with a zero delay, and a wall-clock now(TimeUnit). So I rename the worker's method to scheduleDirect so that it overrides the abstract one. The alternative, keeping the old name, would leave the abstract scheduleDirect unimplemented, so TrampolineWorker would not compile.

I switch the class and createWorker's return type to Scheduler and Scheduler.Worker, and drop the io.reactivex EmptyDisposable import. Any place in the file that still returns an empty disposable needs a Task4 from the project instead, probably one of the Tasks helpers, and I need to check each one. Other callers of TaskScheduler or of the old worker schedule signature probably need the same rename. Tests should pin down several things: scheduleDirect runs on and blocks the calling thread, and worker tasks run in due-time order whatever order they were submitted in. They should also cover schedule(Runnable) running immediately, the correct ordering of equal due times (which is what the counter is probably for), and that nothing further runs once the worker is disposed.